Several helper names in WordProcessingUtilities, and one comment, spell "suffix" with three f's ("Sufffix"). The typo makes the code harder to search and read, and it is easy to copy into new code. One of these names, the protected getSufffixCharacters, can be reached from outside the class, so the misspelling leaks beyond it. Please correct the spelling everywhere in this class so every name reads "Suffix". The compound-word splitting behaviour must not change: same suffix list, same order, same results.

The class splits compound words and handles trailing interfix-like suffixes through four helpers. findDefinedSuffixes is already spelled correctly. The others are not: endsWithDefinedSufffixes, removeDefinedSufffixes and getSufffixCharacters. So is the comment in splitCompoundWord that explains why "s-" must come before "s" and "-". getSufffixCharacters returns the fixed list "s-", "s", "-", and the first match in that order wins. The misspelling is the whole problem. Nothing is wrong with the logic.

I am renaming the three methods and fixing the comment. I am not touching their bodies, signatures, visibility or the order of the list, because that order is what lets "s-" be stripped whole instead of losing only its '-'. Inside the class, callers are splitCompoundWord, findDefinedSuffixes and endsWithDefinedSuffixes, and they all change together. The two private methods have no reach beyond the class. getSufffixCharacters is protected static, so a subclass or something in the same package could call it. I still need to search the project for any outside reference before settling on a plain rename. If something does call it, that caller has to be renamed at the same time, or I keep a deprecated forwarding method under the old name. I expect no external users, so a straight rename is probably fine. Still, I want the search to confirm that before I rely on it.

A rename cannot change behaviour, so the compiler is the main check. Existing tests for splitCompoundWord should still pass without edits. If coverage is thin, a small test is worth adding. It should feed a word ending in "s-" with removeSuffixes on and check that the whole "s-" is stripped. It should also cover a word ending in a plain "s" and one ending in "-", so that the priority order stays fixed.